Saving a download fails when its URL has no dot in the file name, as with "http://dl.example/get". The save path's suffix should come only from the URL's last path segment. When that segment has no extension, the file should be saved with no suffix instead of erroring.

Today getSuffix takes the substring from the last dot anywhere in the download path. A URL whose last segment has no dot has two failure modes. If the host or an earlier directory holds a dot, as in "dl.example", the "suffix" becomes that dot and everything after it, slashes included. That breaks the generated name of baseDir, package name, timestamp and suffix. If there is no dot at all, lastIndexOf returns -1 and substring throws. Both stem from searching the whole path rather than the file name.

I'll first cut the path after its last "/", which also works when there is no slash, since -1 plus 1 is 0. Within that segment I'll take the suffix from the last dot, or an empty string when there is none. A query string could still leak into the suffix; I leave that alone. The comment above the call needs updating. A test through SavePathCreatorFactory version 6 should use a dotless last segment under a dotted host and check that the path ends at the timestamp.